A shopping cart's archived form stores the selected color's picture path as its own value, next to the color ID. That copy is redundant and can go stale. The archive should carry only what identifies the cart, and the picture should follow the chosen color.

Right now encodeWithCoder writes downPayment, car, colorID, colorPicture and packagesIDs in that order. The decoding constructor reads them back in the same order. The picture path is simply a property of the color that colorID already picks out, so archiving it duplicates data. A restored cart could also show an outdated picture if the color's data changes. The fix is to stop encoding colorPicture. After decoding colorID, the constructor should ask carColor() for its "colorPicture" value. Packages already work this way: setPackagesPicture() rebuilds their picture rather than reading it from the archive.

Encode and decode must change together, because each relies on the position of every object. If one side drops colorPicture and the other doesn't, packagesIDs gets read from the wrong slot. Older archives that still contain the picture string will no longer decode correctly. I'll probably accept that, but I still need to check whether any are stored anywhere. I also need to confirm that carColor() resolves from the freshly set colorID and car inside the constructor. A round-trip test should cover this: archive a cart, then restore it, and check that colorID, colorPicture and packagesIDs all match.